Two things go wrong after a thermostat connection attempt. When a connection fails and the user taps retry, the thermostat's address is lost and the new attempt starts with an empty one. When a connection succeeds, the result screen's rename gets the wrong id, which may not be the connected thermostat's. Retries should keep the address, and the rename should target the thermostat that just connected.

On success, onProvisioningComplete passes the uuid that the connect screen started with as the "uuid" extra. That value can be missing or stale, while the rename on the result screen needs the id of the thermostat that actually connected. The running wifiTask knows that id through getEndpoint(). ProvisioningSession returns the device info's uuid, and LuxProvisioningFlow returns the device name. getEndpoint() is protected on ThermostatWifiTask and its subclasses, so it has to become public in all three. ProvisioningSession's comment warns that it must not be called before ThermostatInfoStep has run. At completion that step has run, so the call is fine there.

On failure, the intent to AddDeviceResultFailureView carries the name and uuid but not the address. AddDeviceFailureRetryListener then hard-codes "ip" to "". I'll pass thermostatAddress as "ip" in that intent, read it in the failure view, and have the retry listener forward it. Tests should check that a retry keeps the address and that a success passes the endpoint as "uuid".